The deleted-user step of the session flow still works with the old session UI state type. The rest of the login flow is moving to the shared auth state from the auth2 module, so this handler no longer matches the step-handler contract. It needs to accept and return auth states while keeping its current behaviour: recovering the account on confirmation, or erroring back to the deleted-user state otherwise.

Right now DeletedUserStepHandler takes and returns SessionUiState. reduceState passes the state through unchanged. handleRequest casts the state to SessionUiState.DeletedUser. When sessionData.recoverAccount is exactly true, it tracks "reactivation_dialog_confirm", calls recoverAccount on the use case and returns LoggedInUser. For false or null, it tracks "reactivation_dialog_cancel" and returns an Error that wraps the deleted-user state, so the UI can step back to it. The need is only the type switch to auth2.AuthState. I'm making a direct swap: DeletedUser and LoggedInUser keep their names, and Error becomes AuthState.ErrorState with the same message and the previous state. I'm not adding an adapter between the two state types, because that would keep the old type alive for no benefit.

The SessionStepHandler interface probably needs its signatures changed to AuthState too, or this override won't compile. I should check that and any other handlers. Tests should pin down three things: true leads to LoggedInUser and the use case is called; false and null both lead to ErrorState carrying the DeletedUser state and the message "Failed to recover your account"; and the matching analytics event fires in each case.